When the launch screen's update check gets a response that is not valid JSON, or that lacks an expected key, the app only logs the exception and then sits on the launch screen with no feedback. Users should see an error dialog explaining that the server response is invalid.

Right now, in Act_Launch, a response that isn't an exception string gets parsed into a JSONObject, and values such as Keys.APP_VERSION are read from it. Those values are written to shared preferences, and then CheckForUpdate is called. Any exception along the way lands in a bare catch that only calls printStackTrace. So CheckForUpdate is never reached, and nothing tells the user what happened. The else branch already calls DisplayError with the server's exception text. The simplest consistent fix is to call DisplayError("Invalid server response!") from the catch as well, after logging the exception.

Because the catch is broad, it also covers a failure partway through reading keys. The editor's apply is never reached in that case, so no partial preferences get committed. The code comment above the parse should be updated so it no longer claims the failure is only logged. A test should feed malformed JSON, and separately JSON missing a key, then assert that an alert dialog appears with that message and that no update flow starts.